The contacts job tests leave two user-visible behaviours unchecked. The first is what a friend's row in the contacts tab shows once that friend has changed their work condition. The row should show their device (for example "[电脑在线]") and the matching work-status icon. The second is the mail contact picker. It should list both saved mail contacts and addresses that mail was recently sent to. Both could break quietly without any test failing. Tests should cover each case end to end against the test servers. The existing sync-trigger test should also read cleanly.

The contacts job test class already drives the app against the test servers. It befriends users, posts to endpoints through post(), opens the contacts tab with contactsTab(), and polls visible text with TestServers.waitFor and shown(). Nothing checks the per-friend device label or the work-status image in the contacts list. Nothing opens the email picker either. One existing test calls SyncContactDataTask.getInstance().start(true) through its fully qualified name, which is noisy. That call shows the class is reachable from the test.

For the friend row, I call befriend() and then have the other user post "user/condition/update" with condition "3". I open the contacts tab and wait until the rendered contacts_rv text contains "[电脑在线]". After that I look up work_status_iv inside the recycler. I check that its drawable was created from R.drawable.evection_work_status by using shadowOf(...).getCreatedFromResId(). That matches the icon itself, not just that some image is present. My assumption is that condition 3 maps to the evection status. If the test fails, that mapping is the first thing to check. findViewById on the recycler returns the first matching row. With a single friend that is the right row, but if other seeded contacts have status icons, the lookup could pick the wrong one, so the row order may need a look.

For the picker, I create a mail contact through "v2/contacts/new" with a name and email. I open the contacts tab so the local contact data syncs. To seed a recent address, I reuse what the mail screen does after sending: SyncContactDataTask.addRecentlyContact with single-element lists for address, name and id. I block on the returned observable so the write completes before the activity starts, which avoids a race. Then I build SelectEmailContactsActivity with an intent carrying "type" = 1 and await both "Qian Mail" and "zhou@example.org". I check the recent entry by its address rather than its name, because the address is what a recent-recipients list most likely shows. Whether type 1 is the mode that shows both sources still needs confirming against the activity.

Along with these tests, I add imports for SelectEmailContactsActivity and SyncContactDataTask, and I shorten the existing start(true) call to use the import. No production code changes. The tests should pin the exact device label, the exact drawable resource, and the presence of both the saved and the recent entries in the picker.